The intro screens no longer line up with the renamed view model and custom view APIs, so the country-code picker fails to build. Selecting a country code should still record the choice, and the chosen code should still reach the screen's binding.

Right now the country-code picker registers its selection handler through `setListener` on the `CountryCodeView`, using an anonymous `CountryCodeSelectListener`. That handler stores the selection before navigating back. The picker reads the code's observable source through `getCountryCodeData()`, then observes it with the activity as owner and pushes each value into `binding.setCountryCode`. The view model now exposes that data as a Kotlin property, `countryCodeData`, and the view's registration method is now `setCallback`. Both calls have to follow. I could add forwarding aliases instead, but that would keep two names for the same thing across the intro screens, so I am updating the callers.

The property stays nullable, so the `?.also` guard stays and nothing is bound when it is null. The observation code and the `onItemSelected` handler do not change. `RegisterTelephoneNumberFragment` needs the same `countryCodeData` switch. The other intro fragments need the matching renames, such as `isJapanese` and the new login callback parameter names. A test should check that picking an item still stores the code before going back, and that an emitted value reaches the binding.